QrBitmapCoroutine, the coroutine that encodes contents into a QR bitmap, caches it and publishes it to state, still types its continuation as Continuation4. Other coroutine classes are moving to the standard Kotlin Continuation. This one needs to take and return the standard type too, so the launcher and the other coroutines can build and invoke it with matching types. Its behaviour should stay the same.

QrBitmapCoroutine extends SuspendTask and implements Function2. Three places use Continuation4: the constructor parameter it passes to super(2, continuation), the create override's parameter and return type, and the cast in invoke before it calls create(...).invokeSuspend(Unit.INSTANCE). It is unclear what Continuation4 is meant to be next to kotlin.coroutines.Continuation. Other coroutine classes, such as ActivityLaunchCoroutine, ActionCoroutine2 and ReceiptFlowLambda, are switching to kotlin.coroutines.Continuation. If this class keeps the old type, it no longer lines up with the create signature the shared base probably expects after that move.

I will import kotlin.coroutines.Continuation and change the type in those three places. I will not add a wrapper or adapter between the two types, because that would keep two continuation types alive for no gain. The body of create stays as it is: it still builds a fresh instance with the same width, height, margin, format, state, cacheKey and contents, and stores the scope. invoke still casts its first argument to TaskScope. SuspendTask's constructor and its abstract create still need a check, because they must accept kotlin.coroutines.Continuation or this class won't compile. Every call site that constructs QrBitmapCoroutine has to pass a standard Continuation. A test should launch the coroutine through invoke with a TaskScope and a plain Continuation and confirm it still returns without a cast error. The bitmap should still land in the cache under cacheKey and be published to state.